Once the app targets Android 4.2 (API 17) or later, calls from page JavaScript into the native ad banner API, such as hiding the banner, stop working with no visible error. Page scripts need to reach these bridge methods again so that web content can control the banner.

From API 17 on, WebView exposes only those public methods of an injected bridge object that carry the @JavascriptInterface annotation. ADViewAPI's hideAdsView has no annotation, so the page cannot call it. The same applies to the other bridge classes, so I am annotating their script-facing methods in the same sweep. I am leaving setAttribute unannotated. It takes a JSONObject, which the bridge cannot pass from script, so it is probably called only from Java. Bridge calls arrive off the main thread. Both methods already hand their work to runOnUiThread, so threading needs no change.

setAttribute currently posts AdsViewUpdateTask. That reference has to point to AdsViewDataTask, and the task classes probably get reorganised alongside it. I still need to check that the new task applies the attributes the way the old one did. Other classes need similar reference fixes (barManager, utilApi, BitmapCache's getter). A test should run with targetSdk 17 or later and confirm that hideAdsView is callable from page script and hides the banner on the UI thread, and that setAttribute is still not visible to script.